The view binding classes for the event detail summary layouts use opaque single-letter names. The boolean argument of `inflate` is called `z`, the inflated view is called `inflate`, and the running resource ID in `bind` is called `i`. The comments explaining these methods refer to those letters too, so reading them means mapping cryptic names back to their meaning. The boxing summary binding, and its sibling bindings, should use descriptive names that say what each value is, and their comments should match. Public signatures and behaviour stay exactly as they are. This is purely a readability cleanup.

Today the boxing binding's `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates the layout with attachToRoot false. It holds the result in a local named `inflate`, which is also the method's name. When `z` is true it calls `viewGroup.addView` on that view, and then it hands the view to `bind`. `bind` keeps an int `i` that it sets to each resource ID just before the matching `findViewById`. The IDs are the away name, home name, final score and winner name. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of `i`. The logic is correct. The names just hide it, and the comments have to say things like "Passing z true with a null parent throws", which means little without the signature open beside them.

The fix is renaming only. `z` becomes `attachToParent`, which says what the flag controls in the caller's terms. The local `inflate` becomes `root`, because it is the layout's root view that `bind` later casts to LinearLayout. `i` becomes `id`, since it always holds the view ID being looked up. I considered restructuring `bind` into early returns, or a helper that takes an ID and throws. I'm not doing that, because the nested null checks are the shape every sibling binding shares. Changing one file's structure would make it the odd one out and widen the change beyond a rename. Keeping the form identical also keeps any future side-by-side comparison trivial.

Edge cases are unchanged by construction. With `attachToParent` true and a null `viewGroup`, `addView` still throws. A missing child still reports the first missing ID, because `id` is still assigned before each lookup in the same order. A root that is not a LinearLayout still fails at the final cast after all four lookups succeed. The comments need editing alongside the code: the inflate comment and the javadoc on `bind` both mention `z` or `i` and must now say `attachToParent` and `id`. So must the inline comment before the throw. Parameter names are not part of Java's binary interface, so callers are unaffected.

The same rename applies to the other binding classes, including cricket, beach volleyball and the multi-state button. They repeat the pattern with the same letters, and a uniform naming scheme is the point of the cleanup. Their comments that mention `z` or `i` need the same treatment. The remaining binding files probably need a pass to catch any I miss.

A test, if one exists for these bindings, should pin down behaviour rather than names. Binding a view with all four IDs present yields a binding whose root is that LinearLayout. Removing, for instance, the final score view makes `bind` throw a NullPointerException naming that resource. Inflating with `attachToParent` true adds the root to the given parent.